Media upload calls across the app pass a bare integer (0) as the media kind, and other API arguments use magic numbers as well. The reader has to guess what 0 means, and a wrong value is easy to slip in. Call sites, including the sandbox API test screen, should state the intended kind by name.

In the sandbox activity, the upload test builds a PNG part from a bitmap and calls api.media.postMediaUpload with a literal 0 as the second argument. The same literal appears in the registration, feedback, navigation and dialog upload paths. Nothing in the call says the argument means "image", so the intent lives only in the reader's memory of the API. I am giving these values names in the directs package: MediaKind for upload kinds, plus similar names for report reasons, alert priorities and photo status. Each call site then passes a named value such as MediaKind.IMAGE.

Here the change is just the import and the argument swap. The non-null assertion on "image/png".toMediaTypeOrNull() stays as it is. MediaKind.IMAGE must be declared as the type postMediaUpload's parameter expects. If that type is an Int, it must keep the same value the code sends today, probably 0, so the request on the wire does not change. The Java callers, which pass an extra false argument, need the same import and should be checked as well. A test should pin down that an upload sent with MediaKind.IMAGE produces the same request parameter as the old literal.